When marking an unread type-3 examine record as read fails, the error dialog always appears as error type 3. The server's actual error number is ignored, so users see the wrong kind of error. The dialog should reflect the error number that came back with the response.

In the Dhandler for the mark-as-read request, when the result is null the code reads errorNum and msg from the bundle. It passes only the message on, with a hard-coded 3 as the first argument to alarmError. So the errorNum it just fetched is never used. Whatever error category comes back, the user gets the type-3 dialog. The fix is to pass errorNum through to alarmError instead of the literal.

I also need to update the comment above the type==3 / getIsRead()==0 block. It currently says the message is always shown as an errorNum 3 dialog, and after the fix that is no longer true. One edge case: if the bundle lacks "errorNum", getInt returns 0. alarmError's handling of 0 probably needs a look. A test should confirm that a null result with a given errorNum produces the dialog for that number, not always 3.